The page servlet classes are full of casts that do nothing. A value is cast to the type it already has before it is handed on. This happens when a tag is passed to the helper that renders a child tag, and when a pushed body buffer is given to a tag. The casts add noise, trigger redundant-cast warnings, and suggest a type narrowing that never happens. Readers are misled about how the tag tree is built. The casts should go, with rendered output, tag nesting and page-skip behaviour left exactly as they are today.

In this file the bodies of several tags hand the current tag on to the helpers that render their children. Those helpers include _jsp__tag54 through _jsp__tag58, _jsp__tag60, _jsp__tag61, _jsp__tag65 and _jsp__tag67. Every call site casts `tag` to RowLayoutTag, DefaultTag or LocationTag. In the raw-text tag's buffered path, `content` is stored into `byteWriter` with a cast to ByteWriter, and then handed to `rawTextTag.setBodyContent` with a cast to BodyContent. Each cast restates a type the expression probably already has. A sibling page declares `BodyContent content = pageContext.pushBody()` in the same pattern, so `content` here is very likely a BodyContent too.

These casts are not wrong, just redundant. A cast to a value's own static type has no runtime effect. A cast to one of its supertypes has none either. Their cost is readability. A reader sees `( RowLayoutTag ) tag` and reasonably assumes `tag` is something wider that is being narrowed. That assumption makes the parent chain harder to follow. Redundant-cast warnings also bury anything useful the compiler says.

I drop the casts rather than, say, retyping the helper parameters or adding wrapper methods. Nothing about types actually needs to change: each argument already fits the parameter it goes to. The comments keep their meaning without the casts. For example, "the child receives this DefaultTag as its typed parent" is still true once `tag` is passed plainly, because it is still that DefaultTag. So I leave the comments and touch only the argument expressions. The other pages get the same treatment. There the casts go from `setParent(...)` calls, from `_jsp__tagNN` helper calls, from a `setBodyContent` call and from the `new StyledTextTag()` allocation. One comment there says the cast "narrows the parent to the only type this tag may sit under". That wording is stale once the cast is gone, so I should probably reword it.

The real risk is a cast that is not redundant. If `tag` in one of these methods is declared as a wider type, such as a generic tag interface, the cast is a real narrowing. Removing it would fail to compile against a helper that expects RowLayoutTag. Worse, if a helper or `setParent` is overloaded, it could silently bind to a different overload. Before removing anything, I have to check three things: the declared type of `tag` in each enclosing method, the parameter types of each `_jsp__tagNN` helper, and whether any of them is overloaded. I need to confirm the same for `content` and `setBodyContent`. If any of these turns out to be a real narrowing, that cast stays.

Control flow must not move. Each helper call still returns true when a nested tag asks to skip the page, and that still causes an immediate `return true`. The whitespace writes around the calls stay in the same order. They still run only in the branch where the body is evaluated. `doInitBody` still follows `setBodyContent` only in the buffered case. Nothing about where `byteWriter` points changes.

A test should first check that all touched pages compile with no new errors and with fewer redundant-cast warnings. Then it should render each page and compare the output byte for byte against the output from before the cast removal. A tag-nesting check should confirm that every child tag's `getParent()` still returns the same instance as before. Finally, a case where a nested tag returns SKIP_PAGE should still stop output at the same point and release tags the same way.